The SQL query classes implement the `Query` contract through a `getQuery()` function, and every caller invokes it as `.getQuery()`. The contract is meant to expose the SQL text as a read-only `query` property instead. Every implementer and every place that embeds a subquery needs to follow that shape. Otherwise the code stops compiling once the interface changes. The generated SQL must stay exactly the same.

Today `SelectSnsFromLogBySnsSql` overrides `getQuery()` and builds its SQL with `buildString` and the `StringExtensions` helpers. It embeds the `DeletedReferenceIdSubQuery` condition by calling `.getQuery()` on a fresh instance. The sibling classes do the same, for example `SelectSumQtyFromLogByDocIdArtIdSql`, `SelectCountOfEmptyPackRowsFromDocLogSql` and the delete-all-qty queries. Once `Query` declares `query` as a property, both the overrides and the nested calls break. I make each override `override val query: String get() = ...` and keep the body unchanged.

I use a getter rather than a stored `val` on purpose. The SQL then still rebuilds on every access from the current constructor values, which keeps the old function semantics. Only the name and shape change. I still need to check that `DeletedReferenceIdSubQuery` and any other implementers or callers elsewhere move to `.query` in the same step. A test should confirm that the produced SQL strings match the previous output character for character, including the conditional cell clause.